On the movie details screen, looking up a row's horizontal grid by its row number returns the wrong row's grid, or none, whenever a row above it is absent. Whatever acts on that grid then touches the wrong row. The lookup should always find the intended row.

Today getGridViewByRowIndex takes index, reads the row with mainAdapter.get(index), and passes the same index to rowsSupportFragment.getRowViewHolder. But callers pass a row's key in mainAdapter, not its position. mainAdapter probably keys rows, since lookup and indexOf exist on it. While every row is present, key and position match, so the bug stays hidden. Once an earlier row is absent, say because its content is empty or has not loaded, each later row moves up one position. Then get(index) picks the next row down, or nothing, and the view holder lookup uses the same wrong position.

I will get the item with lookup(index) and turn the key into a position with indexOf(index) only for the view holder call. That is better than making callers pass positions, because positions shift as rows come and go. If the key is absent, lookup returns null and the let block is skipped, so indexOf's not-found result never reaches getRowViewHolder. I will add a comment that index is a key. A test should build a movie whose earlier row is missing and check that the grid found for a later row belongs to that row.